The splash adapter stores the reflectively created channel object in a field named `realSpalshObj`. The name is a misspelling, which makes the field harder to find when searching and reads as a mistake to anyone maintaining the plugin adapters. The field should carry the correctly spelled name everywhere it is used. Behaviour must stay exactly as it is: the same channel class is loaded and the same `splash` and `onDestroy` calls are forwarded.

`AdapterSplash` looks up a class name through `PluginManager`, loads it with `Class.forName`, and keeps the instance in the private field `realSpalshObj`. The `splash(Activity, OnSplashCallBack)` and `onDestroy(Activity)` forwarders fetch the matching `Method` from `realSplashClass` and invoke it on that field. The transposed letters do not change behaviour, but they clash with the correctly spelled `realSplashClass` beside the field and make text searches unreliable.

The field is private, so renaming it to `realSplashObj` touches only this class: the declaration, the assignment in the constructor, and the two `invoke` calls. No caller outside the class depends on the name. I will keep the reflection lookup, the exception handling and the log messages exactly as they are, so this stays a pure rename. I am doing similar naming cleanup in `AdapterLogin`, where local `Method` variables all named `setListener` get names that match the method they look up. A test has little new to check here. Compiling the project proves the rename is complete, and an existing check that `splash` and `onDestroy` reach the channel object, if there is one, should still pass unchanged.